The package-private method `accquireAvailability` on `KaleidoClientImpl` has a misspelled name. Every data type handler and the client's own push handlers call it by that name. It should be spelled `acquireAvailability` so the code reads correctly and searches for the word "acquire" find it. Behavior must not change.

Today `KaleidoClientImpl.accquireAvailability()` increments `useCount` and returns whether the result is positive. Its callers follow one pattern: return early when it fails, and rely on a finally block that calls `releaseAvailability`. Those callers are the create and attach paths of `KaleidoRealCnt`, `KaleidoIntCnt`, `KaleidoVariable`, `KaleidoLinkedList`, `KaleidoArray` and `KaleidoHashMap`, plus the server push and push/pull reply handlers inside the client. The only problem is the doubled "c" in the name. I will rename the method rather than add a correctly spelled alias, because the method is package-private and adding a second name would only leave two spellings side by side.

Every call site has to move in the same step or the build breaks. In this file that means both the create and attach paths. The method body stays the same. I am also not touching the existing pattern where a failed acquire still reaches `releaseAvailability` in finally, because that is separate from the rename. Any remaining references to the old spelling still need a search, including in tests and comments. A test only needs to confirm the code compiles and that create and attach still return null when availability cannot be acquired.